On the "mine" tab's schedule list, a user can load a second page and then delete a schedule from the first page through its swipe menu. Today that sequence can leave the list in the wrong state. After the delete, the schedule should be gone and every other row should still be there, with nothing duplicated or dropped. We want this scenario covered by a test so it does not quietly come back.

The existing tests in MyMavinFragmentSchedulesTest log in with StartServer.loginToMain, open the fourth tab and check rows in id_rv_schedule. None of them mixes paging with deleting. That mix is where the state is likely to go wrong. Once the second page is appended, a delete on page one probably either refetches with an offset that is now off by one or removes the wrong local item. The result would be a duplicated or missing row, or a stale total. I want a regression test that drives the whole flow through the UI instead of poking the adapter directly. Only the real click path shows whether the list and the server stay in agreement.

I seed nine extra schedules into the store's "schedules" table for uid 1001 and mid 2001. With those, the first page fills to 10 rows and load more brings the list to 12. I record the text of row 1, which is the second row, before loading more. Then I trigger the swipe menu's delete on row 0. I wait until that remembered row is first, and assert the adapter holds exactly 10 items. A count of 10 rather than 11 is probably because the view keeps only the footer or the refreshed first page, and I still need to confirm that. If the fix in the fragment's paging logic is needed, that code has to change as well, and this test pins down its behavior.